The shopping cart screen misbehaves in several related ways. Clearing "select all" inverts each row's checkbox instead of clearing it, so the checkbox map and counter disagree with the rows. Cart data with no couponDisabled or disabled value crashes the load. Deleting a row or changing its quantity sends the coupon or promotion of the last loaded row rather than that row's own. The batch update sends gapped cart indices. The discount line disappears after a quantity change. Reloading clears the list without telling the adapter. Each request should reflect the row the user acted on.

Today the deselect branch of the select-all handler walks every row and flips its entry in ShoppingCartAdapter.getIsSelected(), decrementing or incrementing checkNum to match. The loop right after it sets every ShoppingCart to select 0. A partly selected cart therefore ends with rows unselected in the model but selected in the adapter's map, and checkNum equals the number of rows that were unchecked. Deselect-all should simply mark every entry false and reset checkNum to 0, so the map, the counter and the rows agree.

The load loop copies promotionId, couponNo, couponDes, couponDisabled and disabled into activity fields on each iteration, so afterwards they hold the last row's values. The two integer fields are cast straight from the map. If the server leaves a key out, that cast probably unboxes null and throws. I'll default a missing value to 0. The larger issue is that getDataDelete sends that shared couponNo and the quantity change sends the shared promotionId, so any row except the last one goes out with another row's coupon or promotion. Each ShoppingCart already carries getCouponNo and getPromotionId. The quantity request already has the position, so it can read the row directly. For delete I only have the cartId, so I'll look the row up in mList by cartId before starting the thread and hold the result in a final local. If nothing matches, or cartId is null, I fall back to the field value so the request keeps its old content rather than sending null. I'm leaving the fields themselves alone, because the comment says some later requests still read them. The promotionId pre-seeded into cartInfoList[0] in the batch update is one of those: when no row is selected it still carries the last row's value.

In getDataOperatetotallist the index i advances for every row but is only used for selected ones, so selecting rows 0 and 2 produces cartInfoList[0] and cartInfoList[2]. The server probably binds a list and expects no gaps. Advancing i only inside the selected branch makes the indices run 0, 1 and so on. The loop also runs on a background thread over mList, which the UI thread can clear or refill at the same time. I'll copy the list into a new ArrayList before starting the thread. The copy is shallow, so the ShoppingCart objects are still shared and a selection change made during the request can still show up. What the copy prevents is the list changing size under the iterator.

After a successful single-row update the handler sets the discount view price to GONE, even though it has just received fresh totals. It should be VISIBLE, and the comment next to it should say so. The failure branch, which clears the text, stays as it is.

Where the screen reloads, mList.clear() runs before getData() without telling the adapter. Until new data arrives, the ListView's adapter reports a count that no longer matches its backing list, which Android list views usually reject. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. I should check that adapter is always set up before this path runs.

Tests should cover these cases. Deselect-all from a mixed selection should leave every map entry false and checkNum at 0. A row missing couponDisabled or disabled should load with 0. Deleting a non-last row should send that row's couponNo, and an unknown cartId should send the field value. A quantity change should send the row's own promotionId. With rows 0 and 2 selected, the batch request should carry indices 0 and 1 and nothing at index 2. The discount line should be visible after a successful update.